A player with no account who taps the profile button on the checkers dashboard is sent to the sign-in screen. After signing in with Google they land back on the dashboard and nothing happens: the profile they asked for never opens, so they have to tap the button again. After a successful sign-in started from that button, the profile should open by itself. Cancelling should still just return to the dashboard. The existing Google sign-in test only calls the sign-in helper directly. It should instead cover the whole path a player takes, from the dashboard button through the sign-in screen to the profile opening.

For a player with no account, the dashboard's profile button starts the SDK's sign-in screen for a result, using request code 9006. `DashboardActivity` has no handling for that result, so when the sign-in screen finishes, its answer is dropped. The player is signed in but stays on the dashboard. The current test for Google sign-in bypasses all of this. It builds a bare `Activity`, gets an account from `SignInHubActivity` through `GameServiceUtils.googleApiClient`, and calls `SignInHelper.firebaseAuthWithGoogle` itself. So it proves the helper works but says nothing about what the player sees.

The fix belongs in the dashboard, because the dashboard launched the sign-in and owns what should follow it. I'll override `onActivityResult`, call super first, and when the request code is 9006 and the result is `RESULT_OK`, start `UserClient.getProfileIntent(this)`. I could make the SDK sign-in screen open the profile itself on success, but that screen is probably reached from other places where opening the profile would be wrong. I could also move the button to the Activity Result API. That would mean changing how the button launches the sign-in, which lives elsewhere and already uses the request code. The override needs `@Deprecated` to keep the warning quiet, plus the `UserClient` import.

On edge cases: a cancelled or failed sign-in comes back without `RESULT_OK`, so the dashboard does nothing and the player simply returns to it. Other request codes pass untouched through super. The check looks only at the request and result codes, so I'm trusting that the sign-in screen reports `RESULT_OK` only when someone is actually signed in. The test checks the signed-in state before delivering the result, so this stays covered.

The test gets rewritten to follow the player's path. It launches the app through `Steps.launch()` and builds the dashboard from the started intent. It clicks `binding.profileView` and idles until a started-for-result intent with code 9006 appears. The sign-in screen's loader animates endlessly, so the main looper never truly settles. I'll pause `ShadowChoreographer` so frames only come as the clock advances, and idle in 100 ms steps with a condition. That relies on `Steps.idleUntil` overloads that take a `Duration` and optionally a view; I still need to check those exist with that shape.

To press "Sign in with Google" I'll add a small `click(text)` helper. It draws a frame for each root from `AppRunner`, finds the last shown `TextView` with that text, walks up to the nearest clickable parent, and performs the click. It returns false while nothing matches, so it can serve as the idle condition. I also need to confirm that `AppRunner.roots`, `drawFrame` and `views` behave the way I'm assuming. The chooser then runs as `SignInHubActivity` on the host's next result intent, and its result code and intent go back to the host through `receiveResult`. The test idles until the host is finishing.

The assertions pin down each step. The SDK user's `gid` equals `GoogleSignIn.getLastSignedInAccount(app)`'s id, and the player is no longer a guest. Then the host's result code and intent are delivered to the dashboard under the original sign-in intent. The next activity the app starts must carry `SdkNavHostActivity.EXTRA_START_ROUTE` equal to `ProfileScreen().route`. That last check is what fails today. `SignInHelper` and `GameServiceUtils` imports drop out, and the class comment now mentions signing in with Google from the dashboard.